The novel screens and their tests refer to string and drawable resources by raw integer IDs, such as 2131690126, instead of by their R names. These numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift them, and then a title, toast or icon quietly points at the wrong resource, or a test compares against the wrong text. The code and tests should refer to each resource by its symbolic name so they stay correct across builds and say plainly which message or title they mean.

Right now DetailNovelActivity and NovelManagerActivity set titles with calls like tvTitle.setText(2131689608). They show validation toasts with ToastUtils.showShort(2131690066) and similar calls, and pick the add/save icon with setImageResource(2131165358) or 2131165318. NovelsTest mirrors this by asserting main.getString(2131690126) against the title text and toasted(getString(2131689499)) after clicks. The tests pass only because both sides use the same integer. Neither side says which resource it means, and both break together as soon as a resource build reassigns IDs. Worse, they could keep agreeing with each other while both point at the wrong string.

Matching each number to its name is mostly context work. In NovelManagerActivity, the title in edit mode (sDetailNovelList non-null) is edit_novel_info. The add-mode titles are long_novel and short_novel, chosen by sLongType. The icons are icon_xiayibu when adding and icon_baocun when saving. The toasts are add_cover_name_tip, used when the name is empty or no cover is picked, and novel_name_exist, used for a duplicate name. The permission description becomes storage_permission. In DetailNovelActivity, edit mode shows edit_novel, and the checks map to please_input_title, please_enter_content and please_input_cover. I need to confirm each mapping against the resource tables so I don't swap two similar strings. long_novel versus short_novel, and edit_novel versus edit_novel_info, are the easy ones to mix up.

I could keep the integers and add comments, or move them into local constants. But the R class already gives compile-checked names that track the real IDs. Anything else just copies the fragility. Using R.string and R.drawable directly is the obvious fix, and it changes no behaviour as long as the mapping is right.

Behaviour has to stay exactly the same. The checks for the existing novel in DetailNovelActivity trim title and content before comparing to empty. The checks for a new novel do not trim, and they test sPhotoCover == null last. NovelManagerActivity's edit branch still skips the duplicate check when the trimmed name equals the novel's own name. I am only swapping identifiers and leaving those conditions alone. The test already covers the whitespace-only title and content on the existing-novel path, which should still toast please_input_title and please_enter_content.

Other places use the same pattern. BookshelfTest asserts raw IDs for delete_book_hint, delete_success and select_picture_tip, and the activities and dialogs behind those screens probably do the same. They should be converted alongside this work so no raw IDs are left. After that, I should search the project for remaining 2131 literals.

In NovelsTest, each assertion should name the resource it expects. The short-novel title on a new manager should be short_novel. The query screen title should be query_novel. Modify mode should show edit_novel_info, and edit mode in the detail screen should show edit_novel. In the validation test, add_cover_name_tip should appear for a missing name or cover, novel_name_exist for a duplicate in both add and modify modes, and please_input_title, please_enter_content and please_input_cover in that order for the detail checks. Because the tests resolve text through R, they now check that the right message appears, not just that the same number appears on both sides. Stored data should stay unchanged after a rejected save, as it did before.